The player info screen decides batting style, bowling hand and bowling type by comparing the server's response fields against bare literals "1" and "2". Nothing in these lines says what those digits mean, except comments that could drift from the code, and the same digits mean different things for hand and for bowling type. I want these comparisons to use named, shared values for left, right, pace and spin. The displayed text must stay exactly as it is, and the codes should be readable and consistent with the rest of the app.

Right now the batting style is set to the left-hand batsman string when getBatsmanType() is non-empty and equals "1" ignoring case. It is set to the right-hand string for "2", and otherwise the text is left as it was. Bowling works the same way. getBowlerHandType() maps "1" to "Left-arm" and "2" to "Right-arm", getBowlerType() maps "1" to "Pace bowler" and "2" to "Spin bowler", and anything else gives an empty string. The two parts are joined with a space. The problem is readability and drift: "1" stands for both left and pace, and the only record of that is a comment.

I'll compare against named constants on Utils. The class already holds isNotEmpty and is shared across the app, so it's a natural home. The names are LEFT, RIGHT, PACE and SPIN. I'm keeping hand and type as separate names even though their values probably coincide (LEFT and PACE both being "1", RIGHT and SPIN both "2"). Reusing LEFT for pace would bring back the confusion I'm trying to remove. I'm not switching to an enum or a mapping helper, because that would reshape the branching. The goal here is a behaviour-preserving swap of literals. The isNotEmpty guards and equalsIgnoreCase stay, so null and empty fields still fall through.

The constants have to exist on Utils with exactly these string values. I still need to check whether Utils already defines them, or something clashing with them. If I add them, the values must be "1" and "2" in the right pairing, or left and right would silently swap on screen. Other screens probably compare the same codes with literals, and they could move to the constants later. That isn't needed for this fix.

A test should pin down the mappings for every case. Batsman type "1" gives left-hand and "2" gives right-hand, and any other value leaves the text untouched. Hand "2" with type "1" gives "Right-arm Pace bowler". Both unknown gives a single space. One more test checks that each constant's value matches the server contract, so an accidental edit to Utils shows up.